On the trace screen, a failed user-info request leaves the loading spinner running forever, with only a toast about the error. A malformed response is worse: it logs a JSON exception and then still tries to parse the same text into the read-trace bean. Failures should end cleanly, with no endless spinner and no second parse attempt.

Today MyTraceActivity posts to UrlConstant.GET_USER_INFO through OkHttpClientManager.postAsyn. In onError it only shows a toast with e.toString(), so progressbar_show stays visible. The success path presumably hides it, so the error callback is the one path that forgets. The parsing method catches JSONException and just prints the stack trace. Execution then falls through to gson.fromJson(jsonStr, UserReadTraceInfoBean.class) on input already known to be bad, which probably throws again or produces a half-filled bean.

I'll hide progressbar_show at the top of onError, before the toast. In the catch block I'll return right after printing the trace. I could instead wrap the Gson call in its own try, but that keeps a second parse of invalid data. Returning early is simpler.

One thing still needs a look: whether the screen should show an empty state after a parse failure. A test should cover two cases. A network error should hide the spinner. Malformed JSON should never reach fromJson.